The home screen shown to users who are not logged in calls its RecyclerView, LinearLayoutManager, ActionBar and DrawerLayout through short, unclear names (f2, h1, r, t, s, A, d, G, and a helper class h_2) that are not part of the androidx public API. The screen cannot build against the real libraries and is hard to read or maintain. It should use the libraries' documented calls while keeping today's behaviour: banners auto-scroll and wrap, banners snap one page at a time, the home button toggles the navigation drawer, and Back closes an open drawer first.

Right now this activity wires a horizontal banner carousel, an action bar home button and a navigation drawer, but every framework call goes through an unclear identifier. The auto-scroll runnable reads the first visible banner with bannerLayoutManager.f2(), works out the next index (wrapping to 0 after the last one, per the comment about three banners), and then calls bannerRecycler.h1(...) on the UI thread. initViews calls actionBar.r(true), t(true) and s(2131165476), and attaches an h_2 instance to the recycler with b(...). The drawer code uses A, d and G. None of these names match the androidx API, so the file does not compile against the real libraries. The same problem shows up in other screens, for example getSupportActionBar().r(true) and pager adapters overriding c, e and o, so this is one part of a wider cleanup.

The fix is to work out from each call site which real method it has to be, and use that. f2 returns an int treated as the first visible index on a LinearLayoutManager, so it is findFirstVisibleItemPosition. h1 takes the target index and drives an automatic carousel, so it is smoothScrollToPosition. scrollToPosition would also take an int, but it would make the banners jump instead of glide. The helper built with no arguments and given the recycler after the adapter is set is a snap helper. I pick PagerSnapHelper over LinearSnapHelper because a promotion banner should settle on exactly one page per fling, and the auto-scroll logic assumes one banner per step. On ActionBar, r, t and s line up with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator. The comment says the argument is a drawable resource, and the int overload accepts that literal unchanged. On DrawerLayout, the query inside the if is isDrawerOpen, the close branch is closeDrawer, and the open branch is openDrawer.

I am not touching control flow. The null check around actionBar stays. The wrap logic in the runnable stays. onBackPressed still closes an open drawer and otherwise falls through to super.onBackPressed(). The home menu item still toggles. The item-click listener still closes the drawer after startActivity, guarded by the drawerLayout null check. One edge case: findFirstVisibleItemPosition can return RecyclerView.NO_POSITION when nothing is laid out yet. The existing index arithmetic already has to cope with whatever f2 returned, so I leave that as it is and will look at it separately.

In this file, the import has to switch to androidx.recyclerview.widget.PagerSnapHelper. The sibling screens need the same kind of renaming: FragmentPagerAdapter with getCount, getPageTitle and getItem, plus the analytics tracker calls. Those are handled alongside this file, and the resulting imports still need a check to confirm each package exists in the project.

A test should pin down behaviour, not names. With three banners, auto-scroll from index 1 should land on 2, and from 2 on 0. A fling should settle on a single banner. Tapping home with the drawer closed should open it, and tapping again should close it. Pressing Back with the drawer open should close it without finishing the activity, and pressing Back with it closed should leave the screen. Choosing a drawer item should start the intended activity and close the drawer. The action bar should show the up indicator icon.